The log actions, like other web action classes, are cluttered with casts that do nothing: `getParameter` results cast to `String`, a `long` cast on `Long.parseLong`, and a `Collection` cast on the service's log query. The compiler and IDE flag these as unnecessary. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In the purge path, `LogsAction` casts `request.getParameter("days")` to `String` before `Integer.parseInt`. In paging, it casts the result of `getVantageLogInfoByCondition` to `Collection` and wraps `Long.parseLong(request.getParameter("nextIndex"))` in a `(long)` cast. `getParameter` already returns `String` and `parseLong` already returns a primitive `long`, so those casts are pure noise. The `Collection` cast is only redundant if `ILogsService.getVantageLogInfoByCondition` is declared to return `Collection` or a subtype. It probably is, but I still need to check the interface before dropping that cast. I'll do the same sweep across the other action classes so the whole web layer loses these warnings together.

I'm leaving the other casts alone, namely `(DynaBean)form`, the `(Long)` on the session attribute and the factory cast. Those narrow from a wider declared type and are needed. Runtime behaviour should not change, so the check is that the code compiles and the existing purge and paging flows return the same results.